The UI tests for the Android screens repeat the same Robolectric plumbing everywhere. Each file imports a long list of helpers one by one from a stub-package support class, passes an empty Intent just to start MainActivity, and writes out shadowOf(Looper.getMainLooper()).idle() and getWindow().getDecorView() by hand. Some assertions also run only after a wait on a different condition has finished, so a toast or a result code that arrives a little later can make the test flaky. I want the view tests to read briefly, share one support surface for the views package, and wait on exactly what they assert.

Right now the sports test builds its path MainActivity → PersonalCenterActivity → SportsActivity with helpers imported one at a time from com.dorrivex.stub.BrandControlSupport: start, startNext, texts, dialog, toast and login. The control-centre and brand-information tests import that same handful too. Every caller writes start(MainActivity.class, new Intent()), even though the Intent carries nothing. Each tab switch spells out shadowOf(Looper.getMainLooper()).idle(). Each whole-screen text check digs into getWindow().getDecorView() before calling texts.

I plan to move these helpers into a support class in the views test package, com.dorrivex.sofo.Views.UiSupport, and have the tests import it as a whole. The class gets an overload of start that takes only the activity class, an idle() that drains the main looper, and a texts overload that accepts an activity and reads its decor view. The control-centre test also has its own click helper (click, then idle). I want that shared as well rather than kept private in one file. I am renaming startNext to follow, because it takes the next started activity from a source activity and starts it, which is a different job from start. OrderTest gets explicit single imports, including a started helper. That file is not a wildcard user, and I will check it compiles against what UiSupport actually exports.

Why not just add the overloads to BrandControlSupport? That class lives in the stub package and is named for brand/control screens, while its callers are view tests spread across the views packages. Putting the surface beside the views makes the wildcard import natural. The stub package can then keep only fakes such as Member and BleStandIn.

The real behavioural point is in the task-adding flow. Today the test waits until member.tasks.size() == 1 and then asserts that the toast reads "添加任务成功". It does the same for the second add, waiting on size 2 and then asserting RESULT_OK on the add activity. The member record can be updated before the toast is posted or the result is set, so each assertion can race the condition it follows. I am folding both into the until predicate, so the test waits until the count and the toast (or the result code) hold together. One catch: if the predicate never becomes true, the failure no longer names which half missed. I accept that in exchange for the test no longer being timing-dependent.

Edge cases to keep in mind: the PersonalCenterActivity step still receives the real intent from getNextStartedActivityForResult, so the two-argument start has to stay. texts must still accept a plain View for list rows (list.getChildAt(0)) and a dialog fragment, as the existing calls show. Once the change is done, the tests should no longer import BrandControlSupport anywhere. Whether the old class can be deleted outright still needs a look across the project.

What the tests should still pin down is unchanged. The step tab is labelled "计步". The day chart has 12 points summing to 40. The assignment screen shows "已完成 3000 / 150000" with 2% progress and the today/tomorrow rows. The prompt dialog explains that unfinished distance rolls over to the next day. After the result is delivered, the task list reaches two entries, with "0/10000" in the first.